Edits saved through updateRes or updateProp are not picked up while the process keeps running if the edited copy of the model XML did not exist at startup. The reader decides which file to load only once, so it keeps reading the original until the next restart. Once the copy is made, later reloads should read it. The public lookup methods should also stay consistent when callers on different threads use them while the solution map is being reloaded or changed. These lookups feed resource and KPI configuration, so stale or half-built data leads to wrong answers.

The private constructor picks loadFilePath once. Its comment says it prefers the edited copy when one exists and that a copy made later is read only after the next restart. checkFileExists creates that copy: it makes the file, gives it owner permissions, and then calls FileUtils.copyFile(original, copyfile). It never touches loadFilePath. So in a process that started without the copy, updates land in the copy, but every reload keeps parsing the original. getAllResSpecAndKPI, for example, reloads when the map is empty or isReady is false, and each of those reloads rebuilds from the stale file.

The fix for the path is small. I will set loadFilePath to MODIFIED_FILE_PATH right after copyFile returns, inside the same try. If the create or the copy throws an IOException, the catch only logs, and loadFilePath stays on the original. That is the behaviour I want, because the copy may be missing or partly written. When the copy already exists at startup, the constructor has already chosen it, so that case does not change. I will also rewrite the constructor's comment, since it would otherwise state the old restart-only behaviour.

Once loadFilePath can change after construction, it becomes shared mutable state. One thread can write it in checkFileExists while another reads it during a reload. The reads are also exposed in another way. getAllSupportedResSpecs, getSupportedResSpecsBasedOnSolution and getSolutionNameBasedOnResSpecID iterate mapSolutions.entrySet(). getDetailByResType does a containsKey and then a get. getAllResSpecAndKPI can rebuild the map. If a reload or an update runs at the same time, an iteration can fail or see a half-filled map. I will mark these public readers synchronized, along with getResourceSpec and getResourceSpecification. That way a reader never overlaps with a reload done through getAllResSpecAndKPI, and a thread that takes the lock sees the latest loadFilePath.

There are two other options. I could make loadFilePath volatile and switch the map to a concurrent one. That fixes path visibility and removes iteration exceptions, but a reader could still see the map halfway through a clear-and-refill. Locking the whole instance matches how the class works, since it loads everything in one go, and the methods are short lookups, so contention should be low. What still needs a look is whether updateRes, updateProp, checkFileExists and the load routine already hold the same monitor. If any of them change mapSolutions or loadFilePath without it, they should be synchronized too, or the readers' lock protects nothing. I also need to check that nothing calls these methods while holding a different lock in a way that could deadlock.

Some edge cases stay as they are. getAllResSpecAndKPI still returns null rather than an empty list when nothing loads. getAllSupportedResSpecs still does no reload and can list duplicates. getSolutionNameBasedOnResSpecID still lets the last solution scanned win. Callers that mutate the returned Solutions objects are outside the lock, and I am not changing that.

A test should start with only the original file present and trigger the copy through an update. It should then force a reload, for example by reaching the isReady false path, and assert that the data comes from the copy. A second case should make the copy fail and check that reads keep coming from the original. A concurrency test can run getAllSupportedResSpecs and getSolutionNameBasedOnResSpecID in a loop while another thread reloads. It should assert that no ConcurrentModificationException occurs and that every result matches a complete load.